When the JVM's default locale uses a comma as the decimal separator, as German does, converting QuPath or Visiopharm ROIs to OME writes coordinates like "12,500000,3,250000". That makes polygon and polyline point lists unreadable. Output should be the same whatever the user's locale.

Coordinate strings for OME point lists are built with String.format("%f,%f", ...) in Point.toDimensions for Visiopharm and in QuPathFeature for polygons. Without an explicit locale, %f follows Locale.getDefault(). In a comma-decimal locale, the decimal separator then collides with the comma that separates x from y. The fix is to pass Locale.ROOT to those format calls. I prefer that to switching to Double.toString or a DecimalFormat because it keeps the fixed six-decimal output that existing expectations probably rely on. Other String.format or printf calls that emit numbers probably need the same check.

The current tests run under whatever locale the build machine has, so they pass on English machines and hide the bug. I want a helper in ROIConverterTest that runs ROIConverter.run under a given default locale and restores the previous one in a finally block, so other tests are not affected. The Visiopharm pixel test and the QuPath test should use it with Locale.GERMANY. Their existing assertions on the parsed OME then show that the points come out with dot decimals.